Effect metadata and `[Bindable(event="...")]` metadata cannot be linked back to the `[Event]` tag they name. Calling `resolveEventTag` on an `IEffectTag` or an `IEventTriggerTag` does not find the matching event declared on the enclosing class, even when that class declares it directly. Tools that navigate from an effect or bindable trigger to its event, such as hover, go-to-definition and documentation, get nothing back. Both kinds of tag should resolve to the class's `[Event]` tag of the same name. This should also hold after a file is frozen and thawed.

At present, `resolveEventTag` in both `EffectTagNode` and `EventTriggerTagNode` walks up from `getParent()` to the nearest `MemberedNode`. It then calls `getMemberByName` with an inherited-member filter and keeps the result only if it is an `IEventTag`. That is probably the wrong lookup. `[Event]` metadata is not a member of the class, so a member search for "change" finds nothing or finds some unrelated definition. The starting point is also probably off. A metatag's parent chain does not necessarily lead to the definition it decorates, most likely not for class-level tags and perhaps not after thaw either.

I'll start from `getDecoratedDefinition()` and walk up to the `MemberedNode`. A class-level `[Effect]` then lands on its class, and a `[Bindable(event=...)]` on a `var` lands on the enclosing class. From there I'll read the class's `getMetaTags()`, take the tags named `IMetaAttributeConstants.ATTRIBUTE_EVENT`, and return the first `IEventTag` whose name matches `fEventName`. I could instead repair the member filter, but events are metadata, not members, so searching the metadata directly is the honest model. The cost is that inherited events on superclasses are no longer considered. That is a narrowing I should keep in mind. `definitionCache` is no longer used by this lookup.

For edge cases, `getMetaTags()` can return null, so I'll fall back to an empty array. A null `fEventName` still returns null, as does a missing `MemberedNode`. Separately, `MetaTagComment(String, String)` currently drops its content argument. It should call `setDescription(content)` so metadata comments keep their text.

For the test, I'll extend the one-line freeze/thaw case in `DefinitionsTest`. The class gains `[Effect(name="changeEffect", event="change")]`, and the `items` var gains `[Bindable(event="change")]`. The class then has 5 tags instead of 4. The test should check that both the effect, taken as `tags[4]`, and the var's `Bindable` tag, cast to `IEventTriggerTag`, resolve to the same `IEventTag` as `tags[0]`, each called with a null cache. This pins both the class-level path and the member-level path.